Several XML schema test classes each carry their own private copy of the same validation helper. It validates an XmlBeans document and collects the error messages, and some classes also copy a "does any message contain this text" check. These copies can drift apart. I want one shared helper that all the test classes use, so that error collection behaves the same in every schema test.

Right now AssemblyXmlTest has two private static helpers. errors validates an XmlObject with an XmlOptions error listener and maps each XmlError to its message. anyNames checks whether any message contains some text. AnalysisXmlTest has the same pair. DacXmlTest, PolicyXmlTest, SampleXmlTest and DatasetXmlTest copy only errors and write the contains check inline as a stream lambda. That is duplicated logic, and the copies differ in formatting and parameter names. I'll move both into a final, non-instantiable test-support class in the same package, uk.ac.ebi.ena.sra.xml, and static-import it in each test. A shared abstract base class is the other option the code suggests, but static utilities don't force a class hierarchy on tests that share nothing else.

The helper has to keep the same behaviour: messages come back in validation order, and the list is empty for a valid document. Each test class then drops its now-unused imports (ArrayList, Collectors, XmlError, XmlObject, XmlOptions) and replaces its inline anyMatch calls with anyNames. Other test classes may hold the same copies and still need a look. The existing assertions already cover the helpers, so passing the tests unchanged is the check.